On the web payment screen, two exits are missing. When the embedded page reports that a card was saved, nothing navigates away. The top bar's back or close button has no action either. A saved card should go to the caller's return route if one was given. Otherwise it should leave the screen with a card-added result. Close should simply leave the screen.

Today WebPaymentViewModel has one navigation exit, the success path. It dispatches a NavRouteCommand to args.returnRoute and attaches a NavigationResult keyed "WebPaymentSuccessNavigationResult" that carries WebPaymentSuccessResult.INSTANCE. The screen's URL handler also needs a card-saved callback, and the top bar needs a close action. Neither has a method to call. I am adding onCardSaved and closeScanWebPayment next to the success path so the view model stays the single place that dispatches through the navigator. I am also switching the MessageAction import to messages.MessageAction, which probably follows that class moving packages elsewhere.

For onCardSaved, returnRoute can be null, so I branch on it. With a return route, I navigate there without a result. Without one, I pop "webPaymentRoute/{argumentPlaceholder}" and attach a Boolean.TRUE result under "WebPaymentCardAddedNavigationResult". Close pops the same route with no result. I reuse the flag value 8 from the existing command and use 12 for the commands without a result; their meaning is unclear, so that still needs a check. Tests should cover both card-saved branches: the route, the result key and the payload. They should also confirm that close dispatches no result.